When a product or gift picture has not been cached yet, the grid cell keeps its placeholder even after the download finishes. The picture appears only if the user scrolls or swipes so that the cell is bound again. Each cell should show its own picture as soon as it arrives, with no need to page away and come back.

Today the download callbacks in the gift and product adapters do nothing useful on success. ProductListViewAdapter builds a File and drops it, and PNTGiftViewAdapter and ExChangeGiftsViewAdapter have empty branches. A cell therefore shows the decoded file only on a later bind, when saveFile exists. The simplest fix is to call notifyDataSetChanged() on SUCCESS. The adapter already decodes cached files in its bind path, so rebinding shows the new picture. Setting the bitmap straight from the callback onto the holder would be riskier, because the view may have been recycled for another position by then. One edge case remains: PNTGiftViewAdapter still issues a download on each bind while the file is missing. A rebind triggered by one arrival can therefore start more download calls for pictures still missing. That needs a look, but it is no worse than before.

The tests have to follow. In this points test, the wait that passes once the files are saved and the colour check that runs only after swiping back to page 0 become one wait. It checks the 12 children and the colours of the first and last cells on page 0 before any swipe. StockTest drops the file-exists check and the manual rebind, and instead waits for grid children 1 and 3 to show their colours. It also drops the File import and the pictureDir helper.